The native-ad helper `_admob_native_list` names its panel parameter `_pan1`, and its doc comment refers to it by that name too. The "1" suggests a second panel that does not exist. The parameter should carry a plain name, with the comment matching, so callers and readers see one panel and one token clearly.

Right now `_admob_native_list` takes a PanelWrapper `_pan1` and a String `_token`. It hands both to a new `ResumableSub_admob_native_list` and resumes it at once. The doc comment says it fills `_pan1` with a native ad sized to the panel's width and height, and that the panel is filled later, when the ad arrives. The trailing "1" has no partner parameter, so I am dropping it and naming the parameter `_pan`. Since the parameter is only passed positionally to the resumable sub's constructor, renaming it changes no behaviour.

I have to update both the signature and the constructor call, and the doc comment has to say `_pan` as well. It is still worth checking whether the resumable sub's own fields or any logging use the old name, though nothing requires them to match. No test is really needed beyond confirming the code still compiles and an ad still fills the passed panel.